In isUpdated, the local flag is named `updated`, but it is set to true when the remote version code is higher than the installed one. So it really means an update is needed. The name says the opposite of its meaning and misleads readers of the version check. Rename it so the intent is clear, with no change in behaviour.

Right now isUpdated reads the installed package's version code and parses remoteAppVersionCode as a long. It sets the local boolean `updated` to true only when the remote code is strictly greater than the local one, and returns it. A true result therefore means "a newer version exists, the app should update." A reader who sees `updated` would take true to mean "already up to date." The confusion comes from the name alone.

I'm only renaming the local variable to `needsUpdate`. The method name isUpdated carries the same ambiguity, and renaming it would also be clearer, but that means touching every caller. The other changes in this work probably need a look before I widen scope, so I keep the method signature for now. Behaviour stays the same. The strict greater-than comparison stays. NameNotFoundException still yields false. A NumberFormatException from a non-numeric remote string is still not caught. Any test should just confirm that true comes back only for a higher remote code.